In the nails screen, typing a value that is nothing but slashes, such as "/" or "//", into a field that accepts fractions makes the app fail instead of showing the usual "not a number" message. Every other bad entry, like letters or "/5", is already handled gently. The slash-only case should be treated the same way, as invalid numeric input. Normal fractions like "3/2" must keep working. The same fraction parsing appears on several other calculator screens, and they should all behave consistently.

Each fraction-aware field here checks whether the text contains "/". If it does, it calls s.split("/"), builds a Double array the same length as the parts, and runs Double.parseDouble over each part. The code after that probably starts from deci[0] and divides through the rest. String.split drops trailing empty strings, so when the input is only slashes every piece is empty and the result has length zero. The loop then does nothing, no NumberFormatException is raised, and the later read of the first element is probably what fails. A leading empty part, as in "/5", is already rejected by parseDouble. "1/" still reads as 1.

The cleanest fix is to throw NumberFormatException right after the split whenever the array is empty. The surrounding handlers probably already catch that exception and show the invalid-input message, so slash-only input then takes the same path as "abc" with no new handling. I could catch ArrayIndexOutOfBoundsException instead, but that would also hide real indexing bugs. Pulling the parsing into a shared helper would be tidier, but the block is copied across this file and many others, and a guard in each copy is smaller and easier to review. In this file there are six copies: three near the top and three inside the nested listener. Each one needs the guard, and so do the copies in molar_mass, odds, percentage, planetaryWeight, ohms_law, random and other screens. The int-based copies in random should throw the same exception type.

A test should check that "/" and "///" in each field show the invalid-input message instead of crashing. It should also confirm that "3/2" gives 1.5, "12/2/3" gives 2.0, and "/5" is still rejected.